When entering tennis scores, a set that ends 7-6 through a tie-break is not counted as won by either player, so the set tally for the match comes out wrong. A 7-6 set should count as won for whoever has 7, for either player.

Right now the per-set check in ScoreDialog awards the set only when the leader has at least 6 games and leads by two or more. Player 1's winner uses temp1 and temp2, and player 2's uses the mirrored condition. A tie-break set finishes 7-6, where the lead is only one game, so it falls into the else branch. The "w" flag is never set and player1_best or player2_best never goes up. The rule simply leaves out the tie-break outcome.

I'd rather add an explicit 7-6 case next to the existing condition than loosen the margin to one. A looser margin would wrongly accept scores like 6-5. The same change goes in both branches so the two players are treated alike. The existing rule still covers 7-5 and 6-4, and 6-6 stays not won. Tests should check that 7-6 and 6-7 each give the "w" flag and count for the correct player, and that 6-5 is still not counted as won. Whether the code that later reads player1_best and player2_best for the match result needs changes still needs a look.